The secondary-identifier parser compares the dash position against a bare literal 3, which hides that 3 is the manufacturer-code length. The check should state its meaning by name, matching the constant-based ID_ERIC offsets nearby, and behave exactly as it does today.

Right now the parser in MBusSecondaryIdentifier checks whether the first '-' is at index 3 and whether the string is at least ID_ERIC_SERIALNO_END long. If both hold, it slices out the manufacturer, generation and type with the ID_ERIC_* offsets. The 3 is the length of the manufacturer code, which is the prefix before the dash. Every other position in that branch is named, so the bare literal is the odd one out. I plan to compare against MANUFACTURER_LENGTH instead. I probably need to confirm that constant exists with value 3 and add it if it doesn't. Deriving the value from ID_ERIC_MANU_END is another option, but that ties the check to an offset meant for a different job. The generator's frame checks get the same treatment with SHORTTELEGRAM and LONGTELEGRAM.

Behaviour must not change. The comment about empty and null identifiers still holds: an empty string fails the test and then throws on charAt(0), and null throws right away. A test should check that a string with the dash at index 3 takes the dashed branch. It should also check that a string with the dash somewhere else, or one shorter than ID_ERIC_SERIALNO_END, does not.